Our view binding classes implement a RootViewProvider interface and import helpers from packages that are named inconsistently across modules: binding, viewbinding and T2. The bindings should use the standard AndroidX view binding API, so library and framework code that expects a ViewBinding can accept them.

Right now ListItemRabV2FundDetailBinding imports RootViewProvider and ViewBindings from a package called binding and implements RootViewProvider. The javadoc on the root field says the root is exposed only through getRoot(). Other binding classes do the same thing but import from viewbinding or T2. It is unclear why these package names differ, and because of it no common type ties the bindings together. AndroidX already ships the ViewBinding interface and the ViewBindings helper in androidx.viewbinding. Switching the imports to those and implementing ViewBinding keeps the rest of each class as it is and matches what the viewbinding artifact expects. Writing yet another adapter interface would only add to the split.

The change has to cover every generated binding class, including ones in the payment, zakat, ui, commonui, donation, explore and session modules, and each of those modules probably needs the androidx viewbinding dependency. Code that refers to RootViewProvider directly still needs checking. A test should confirm that a binding is an instance of ViewBinding and that getRoot() returns the inflated root.